The native ad block in VODFragment copies `nativeAd` into a local variable `ad` that serves no purpose, and the code reads through that alias. The binding code should use `nativeAd` directly so it is easier to follow and has no redundant local. The text filled into the ad views and the views registered for interaction should stay as they are.

Inside the try block that fills the ad layout, the code declares `NativeAd ad = nativeAd;`. It then uses `ad` to set the advertiser name, body text, social context, sponsored label and call-to-action on the TextViews and Button. It also calls `ad.registerViewForInteraction` with the icon and cover views. The alias is never reassigned and adds nothing, so a reader has to check that `ad` and `nativeAd` are the same object. I'll drop the local and call each getter and `registerViewForInteraction` on `nativeAd` itself.

Behaviour should not change. The local pointed at the same object, so null handling inside the try block stays the same. The one thing worth a quick look is whether `nativeAd` is a field that another callback could reassign while this method runs. The alias would have fixed one reference, but this runs on the UI thread in a single block, so that is probably not an issue. ChannelFragment has the same cleanup: a `query` copy of `newText` is dropped and `newText` is used directly. Any test should only confirm that the ad views still show the same ad fields and that the button and cover image stay clickable.